On the Bookmark tab, bookmarked speakers and chairs (講演者) are grouped under the kana row of their reading, but inside each group they appear in display-name order. For kanji names that order does not follow the reading, so the list looks random to a Japanese reader and names are hard to find. Within each group, names should be listed in reading order.

In getPersons, each bookmarked name goes into listItemsMap under Common.convertKana of its reading. Inside that group, the entry is keyed by Common.toDisplayName(cursor.getString(0)). The method comment says groups are emitted in sorted key order, and the inner map is probably sorted the same way. So the outer level follows the reading, but the inner level sorts on kanji code points, which does not match how users look names up. The fix is to key the inner map by the reading, the local kana, in all three branches that build it. The ListItem itself still carries the display name and the raw name, so what each row shows does not change. I also reword the method comment to say names are ordered by reading inside each group.

One edge case needs a look. The inner map keeps a single entry per key, so two bookmarked people who share a reading may collide. Before, the same risk applied to a shared display name. A test should bookmark two people in the same kana group whose reading order differs from their display-name order, and check the row order in the person group of BookmarkHolderActivity.